The model classes, CommentItem among them, do their null checks and field comparisons through `S3.j_2.f` and `S3.j_2.a`. Those names say nothing to a reader. Anyone working on these classes has to look up what the calls do before they can trust a constructor or an `equals`. The calls should name what they are, the Kotlin null-parameter check and the null-tolerant equality, and behaviour must stay exactly the same.

In CommentItem the constructor checks that `time` is non-null with `S3.j_2.f(time, "time")`. The copy-style helper repeats that check before it builds a new instance. `equals` compares `user`, `avatar`, `content`, `time` and `replyToUser` with `S3.j_2.a`, and compares the primitives `liked`, `id`, `mine` and `replyCount` with `==`. The call shapes tell me what these helpers are. One takes a value and a name string and is used on parameters and on the copied `time` field; the other is a two-argument, null-tolerant equality. That makes them `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` form instead of adding an import, so each call site reads the same in every class. I'm not wrapping the calls in a local helper, because that would just be another opaque name.

This is one sweep, not a fix to a single file. LyricWord, LyricLine, HotSearch, both ChatMessage classes and ChatSession get the same two substitutions. VipStatusContent swaps its `R3.f_2` interface for `kotlin.jvm.functions.Function3`, so its `i` method becomes `invoke`. Any caller that still invokes `i` on that type probably needs a look. Nothing in the logic should move: the same fields, the same order, the same parameter-name strings. A test should confirm that CommentItem equality still holds with null `replyToUser` on both sides, that it fails when only `time` differs, and that passing a null `time` still throws.